When a live channel starts playing, the app keeps its id as the "last channel" so it can be restored later. Right now any id is stored, including ones that are not numeric. The last channel should only be updated when the id is numeric; otherwise the previously stored value should stay as it is. Zapping between live channels should keep working as before: after zapping up from channel 42, the screen shows the new channel's number and name, "6  ·  Sport One".

Today `startPlayback` calls `saveLastChannel` in this file with the coroutine scope, the `PlaybackProgressStore` and the channel's `xtreamStreamId` (falling back to `id`). That helper launches a job that switches to `Dispatchers.IO` and hands the store's data store to `aa.d_2.F` with a `SourceImportTask` of kind 17. Nothing in that path checks the id, so any string ends up as the last channel. That is what I need to fix: only a numeric id should be kept.

I would rather do the write from a dedicated suspend step that can check the id before it touches the store than add a guard to this helper. The caller in `ActivationScreens` can launch that step directly in the same scope, passing the store and the id. Once it does, `saveLastChannel` has no callers and can go, along with the `Dispatchers`, `Job` and `withContext` imports. I still need to confirm that the new step actually skips ids that are not all digits, and that it does its data-store work off the main thread the way the old `withContext(Dispatchers.IO)` did. The preference for `xtreamStreamId` over `id` stays in the caller. `observeLastChannel` still reads the stored id, so it should see only numeric values from now on.

While I'm in this file, the favourites observer maps `favorites.dataStore.data` through `DataStores.channelKeys.key` and defaults to an empty set. I'll route it through a shared `FlowWrapper` instead, which lets the `DataStores` and `map` imports go. The wrapper probably yields the same set, but I should check that it still gives an empty set when the key is missing. For tests: playing a channel with a numeric id should update the last channel, and playing one with a non-numeric id should leave the old value in place. The zapping test should expect "6  ·  Sport One" after pressing UP from channel 42.